Turning notifications on or off on the settings screen only changes the choice on the phone. The backend never learns of it, so a later log-in brings back the old value and overwrites what the user picked. The choice should be sent for the logged-in user as soon as it changes.

The older-screen tests also need to act the way a user does. They should open menu items by tapping them rather than calling the handler directly. The log-in screen should be checked with its real focus. A log-in attempt with the phone number left empty should tell the user to enter it.

On the settings screen, `RCDPreferenceActivity` loads `R.xml.preferences` and stores the notification choice under rcd.notify.pref in the default preferences. That is where the log-in also writes it. Nothing sends the choice to the backend. When the user logs in again, the server returns its old value, and the log-in stores that value locally, undoing what the user picked. The fix belongs in the settings screen: when the preference changes, send the new value for the current user.

I'll attach an `OnPreferenceChangeListener` to rcd.notify.pref. It reads the user ID from the userPrefs file and, if the ID is above zero, calls `UserClient.updateNotificationPreference` on `AsyncTask.execute`, because a network call can't run on the main thread. The listener returns true so the local value still saves. A user who isn't logged in just keeps the local choice. The test signs up a user, sets that user's ID on `userManager`, taps the first preference, and picks the first entry in the choice dialog. It then checks that the local value is "0" and waits until `UserClient.loginUser` for that phone number reports notify as 0. That ties the change to what a later log-in actually returns.

The menu tests call `onOptionsItemSelected` with a `RoboMenuItem`. That skips the inflated menu entirely. A wrong title, a hidden item, or an item that never reaches the bar would still pass. I'll add a helper that taps the way a user does. It first looks in the decor view for a view whose content description matches the title, which is probably the action bar button. If there is none, it taps the "More options" overflow button. It then takes the newest window from `WindowManagerGlobal`'s mViews (reached through `ReflectionHelpers`) and finds the item's text there. From that view it walks up the parents to the `ListView` and calls `performItemClick` at that position. The same list object is reused for the second search; that is fine because it is only reached when the first search found nothing. The helper idles the main looper after every click so that dialogs and started activities are in place before the asserts.

For the log-in screen, the current test sets the current focus to the phone field by hand. That hides how the screen behaves, because Robolectric's `getCurrentFocus()` stays null unless set. I'll open the log-in through a helper that turns on touch mode through the instrumentation. After `setup()`, it sets the current focus to whatever the decor view's `findFocus()` reports, as a real device would. The unverified-user test then uses this helper and drops its manual focus line.

With real focus in place, I can pin the empty-number case. Tapping the log-in button with nothing typed should show the toast "Please enter the phone number that you registered with". Whatever the screen does with the focused view, probably hiding the keyboard, must not get in the way of that message. I still need to check how `LoginActivity` handles an empty field and a null focus.

In the signup test I'll compare the failure toast with the literal "Log-in failed. Please try again." instead of `R.string.failed_login`. That way the test pins the text the user sees, not just the resource it comes from, matching how the new log-in test checks its message.